Login analytics in the login result callback go through an unclear Umeng call, `f.a(...)`, instead of the SDK's documented `MobclickAgent.onEvent`. The call site is hard to read and likely breaks against the public SDK. The events "login_from_myagent", "login_from_account" and "login_suc" should still fire exactly as they do today.

On an "ok" status, `LoginResultCallback` checks the `GKEY_IS_AGENT_LOGIN` flag on `activity.dialog`. It records either "login_from_myagent" or "login_from_account", then records "login_suc", through the unclear `com.umeng.analytics.f.a(context, eventId)` helper. The public entry point for custom events is `MobclickAgent.onEvent(Context, String)`, and other callbacks such as `HouseDetailSaveCallback` already call it. So I swap the import and route the three calls through `onEvent`, keeping the same context (`activity.activity`) and the same event IDs.

I don't want a local wrapper around `f.a`, because that keeps the unclear dependency alive. The same swap is needed in `AuthCodeLoginCallback`, the logout listener, the house-detail listeners, `TabMeFragment` and `BaseHouseDetailActivity`. Any remaining `f.a` callers should be searched for. The control flow and toast stay unchanged. A test should confirm that an agent login emits "login_from_myagent" plus "login_suc", that a normal login emits "login_from_account" plus "login_suc", and that a non-"ok" status emits nothing.